The launcher activities, including the grid list pager, no longer compile. Several of their stub methods are still marked as overrides, but the supertypes no longer declare those methods. The build should go green again, and every activity should keep exactly the same runtime behaviour.

In this pager, finishHost, getPreviousTag, onPlaceholderAction, getSearchQuery, reloadFragment and isNavigationEnabled are all annotated @Override. Their bodies are small. finishHost calls finish, the getters return null or true, and onPlaceholderAction is empty. reloadFragment ignores its manual flag and asks dataFragment, when it is non-null, to refresh with FragmentRefreshRequest.RELOAD_IF_REQUIRED. The wider change trims the interface and base-class declarations these methods implemented. Once that happens, @Override on them is a compile error.

I could delete the methods outright. Some callers may still invoke them directly on the activity, though, and I still need to check for those. So I only drop the annotation and leave every signature and body as it is. Methods that still override something, such as the one returning this, keep their @Override. The same cleanup is needed in the grid, list, music, artist, play-now, main-menu, contacts and upload-status activities. A test should confirm the project compiles and that reloadFragment still refreshes dataFragment only when it is non-null.